The touch protection overlay is built and attached but never responds to later changes. Rotation, showing and hiding, lock-screen alpha and the auto-lock timer setting are not applied once the view exists. The overlay should follow these states for as long as the lifecycle lasts.

At present the method that builds the root frame adds the locker frame and the binding's root view, then installs a TouchProtectionListener. It stops there. Nothing subscribes to rotationState, visibilityState, state.lockScreenAlpha or state.autoTouchLockTime, so later changes to them never reach the view. My plan is to observe each one against lifecycleOwner with a TouchProtectionObserver, giving each its own index (0 to 3), the same way the touch listener is built with an index. I start the observers on the main dispatcher because LiveData.observe has to be called on the main thread. Observing against lifecycleOwner rather than with observeForever means they detach on their own when the lifecycle ends, so I don't need manual cleanup.

The timer action in ProtectionViewFactory needs attention as well. I think it probably runs off the main thread, so it should set visibilityState with postValue, not setValue. Tests should confirm that each state change reaches its matching observer index. They should also confirm that the timer's hide takes effect without crashing, and that nothing fires after the lifecycle is destroyed.